Three gift tests reach their screens through shortcuts instead of the way a user gets there. The "my coupons" test opens the coupon list for payment with a hand-built intent and reads its result directly. The invitation test binds the inviter by a server call rather than at registration. The partner-plan test launches the plan screen straight from an intent. Because of this, the tests never exercise the real paths: choosing a coupon at an order's checkout, entering an invite code while registering, or being offered the plan when an order is refused for its area. These tests should drive those flows through the app's UI instead.

Right now chooseMyCoupon opens the Mine tab's coupon list and checks the coupon is there. It then builds an Intent for CouponActivity by hand, with from_pay, work_type_id and order_type extras, opens it with phone.open, presses "tv_use", and reads the shadow's result intent for discount_content and discount_id. inviteRecords calls user/modify/inviter on the server for the friend. applyForPlan opens PlanActivity with plan_no 30 directly, and it does so twice. All three skip the screens and guesses that real navigation would go through, so a broken entry point would still pass.

For I3 I want a real order with a price on it. The user receives CP10. I create an appointment for work type 101 and register a worker account. The worker applies and quotes 80, and the user agrees to the quote with status 1. Back in the app, "use" on the Mine-tab coupon should lead to ordering, so I assert AddSkillActivityNew is on top and then go back. From there I open the message tab's applied-task list, tap the order by "编号:" plus its number, and wait for "80.00". I then tap the payment sheet's rl_discount, tap the coupon's lin_parent to reach CouponDetailsActivity, and press tv_to_use. The payment should then show "70.00" and "减10元". This replaces the shadowOf result check, so the Activity, Intent and Shadows imports go away.

For I4 I give 13400000105 a password and start the app fresh. I register 13400000106 through the register screen: phone number, agree, get code, wait until Accounts.smsCode returns one, type it, then next, passwords and the invite code field et_invate_code. After that I expect "注册成功". The friend still does the real-name check through server calls, because that part is not what the test is about. Next I log in as the inviter on the same phone. I wait on SpUtils' stored token rather than a fixed delay, since login is asynchronous. One edge case: the login screen opened by the first Mine tap apparently stays open, so I press back once and wait for "用户0105" before opening the invitation records. That explains the SpUtils import.

For I6 the plan should be reached through an order. I tap iv_centre and pick "日常保洁". I set the address to 北京西站 in 丰台区, which is not an open service area, through the address search, and add a detail. Publishing should get the refusal dialog "此区域尚未开放授权!", and its tv_sure ("去申请") should land on PlanActivity. The second visit does the same thing, so I factor it into a private offeredPlan helper. I considered keeping the direct intent for the second visit, but that would drop the check that the refusal still offers the plan once an application is pending.

The timings are waits the suite already uses. Where state changes asynchronously I prefer phone.waitUntil with a 3000 ms bound over bare waitFor. A possible weak point is the address search's result text, which depends on whatever the map stub returns for "西站". That needs a look if it proves flaky.

The tests should pin down three things. A coupon chosen at checkout lowers 80 to 70 and shows the coupon's label. Registration with an invite code links the friend, and the reward shows once the friend is verified. An order in an area that is not open leads to the plan, first to the form and then to the pending notice.